Event tracking calls in the customer app are inconsistent. Some places go through `Tracker2.Builder`, others through an older `EventTracker` with either `Builder` or `EventBuilder`, and one place ends with `send()` instead of `track()`. The side menu's order, coupon, customer-service and settings clicks still use `Tracker2.Builder`. Every tracking call should go through one entry point, `Tracker2.EventBuilder`, ending in `track()`. Event names, parameters and firing points must stay as they are, so analytics data does not change.

In the side menu presenter, each of the four menu items (orders, coupons, customer service, settings) opens its page through PageRouter. It then tracks a click event by calling `Tracker2.Builder.create(name, getScopeContext()).build().track()`. The navigation is fine. Only the tracker entry point is out of line: the rest of the project is moving to `Tracker2.EventBuilder`, and the `Builder` form should no longer be used. The side menu controller has the same pattern for its sidebar show, click and login events, so it gets the same treatment.

The fix is to replace `Builder` with `EventBuilder` at each call site and keep the rest of the chain: the event name string, the scope context, `build()` and `track()`. I am not adding a shim that aliases `Builder` to `EventBuilder`. That would keep two spellings alive, and the point is to have one. Other call sites are part of the same cleanup:
- Settings code moves from `EventTracker` to `Tracker2`.
- The wait-sale tracker moves its common-params call onto the builder as `addCommonParams()` before `build()`.
- The shopping cart component replaces `send()` with `track()`.
- The cart view also picks up a new package for Logger2.

In this file the one thing to watch is the event names. "soda_c_x_sidebar_order_ck", "soda_c_x_sidebar_coupon_ck", "soda_c_x_sidebar_customerservice_ck" and "soda_c_x_sidebar_set_ck" must stay exactly as they are. Tracking should still fire after the router call, as it does now. The help item still builds its URL at click time through `getHelpUrl()`, and that does not change.

Once everything is migrated, a project-wide search for `Tracker2.Builder` and `EventTracker` should come up empty, and the build should compile. A test, or a check with a fake tracker, should confirm that tapping each side menu item records its event name once with the scope context.